In the home feed, the recommendation header row and the ad rows show up as error placeholders. The adapter builds real holders only for the two ordinary feed types. Every other view type, including the recommendation header (type 12) and the ad types (17 and 18), falls through to the error view. These rows should render as proper content, so users see the recommendations and the ads instead of broken entries in the feed.

Today the adapter's holder factory switches on the view type. Types 0 and 1 get feed holders, and type 1 builds a FeedItemPlayHolder that is set up with the fragment, feedApi, mode and both listeners. Anything else, -1 included, becomes an ErrorViewHolder. The doc comment admits that types 3 to 19 from getItemViewType all land in that fallback. So the data side already yields type 12 for the recommendation header and 17 and 18 for ads, and only holder creation is missing.

My plan is to add explicit cases rather than broaden the default. Type 12 gets a FeedRecommendHeaderHolder, and 17 and 18 share one FeedAdViewHolder case because both appear to be ad rows that render the same way. The header probably needs to navigate or talk to the page, so I give it the main fragment at creation time. The comment already says holders only receive their collaborators when they are created and later setter changes do not reach them, so setViews has to run before the first bind for mainFragment to be non-null. The ad holder takes no extra wiring for now. I'll keep the other types on ErrorViewHolder until they get real holders, and I'll update the comment to list the newly handled types.

The two holder classes need to exist in the feed package with constructors that take a parent view group, and the header needs a fragment setter. I should also check that their binding handles the item models for those types. A test should pin down that types 12, 17 and 18 produce the new holder classes, and that other types such as -1 and 3 still produce ErrorViewHolder.